Two problems show up in the network layer. First, the department listing request sends its "direct" parameter with the wrong sense: a recursive lookup asks the server for direct-only results, and a direct lookup asks for recursive ones. Second, submitting text content for an item crashes the caller when the content is null, because the failure escapes the method. The direct/recursive choice should reach the server as intended, and bad content should come back through the usual exception callback.

In the department request the parameters map gets "direct" set straight from isRecursion. The server reads "direct" as "non-recursive only", so that is backwards. The fix is to send the negation, !isRecursion. Renaming the method parameter is an alternative, but callers already pass isRecursion meaning recursion, so flipping the value sent is the smallest and most local change. I'll correct the comment beside it. Pagination and department_id stay as they are. A test should check that isRecursion=true sends direct=false, and the reverse.

In the content-submission method, content.getBytes() throws NullPointerException when content is null. The current catches handle only NetworkException and UnsupportedEncodingException, so the NPE leaves the method. I'll add a general Exception catch after those two that reports exception_parse_json through exceptionHandleCallBack, the same as the encoding case, and I'll update the comment to match. NetworkException still gets its own handling because its catch comes first. A test should pass null content and check that the callback receives a parse-json NetworkException and that the method returns null.